The presenters build their request response types through an unclear imported class, `com.b.a.c.a_2`, instead of Gson's public type-capture API. The code is hard to read and is tied to a class name nobody recognises. Every presenter should describe generic response types such as `ResultBean<...>` with Gson's standard `TypeToken`. Request URLs, methods and handling should stay exactly as they are.

In the product details presenter, `productDetails` and `hasChoose` each create a `JavaBeanRequest`. They pass it a `Type` taken from an anonymous subclass of `a_2` parameterised with `ResultBean<IProductDetailsModelImpl>` or `ResultBean<Boolean>`. The only job of that anonymous subclass is to keep the generic argument so `getType()` can return the full parameterised type. Gson's `com.google.gson.reflect.TypeToken` uses the same pattern, and `JavaBeanRequest` probably parses with Gson, so the plan is to swap the import and the superclass name. The `getType()` calls, URLs, `RequestMethod.POST` and `CallServer` arguments stay untouched. I'm keeping the anonymous-subclass form rather than building the type from raw classes by hand, because it keeps nested generics like `ResultBean<Boolean>` intact with the least code. The guards that skip the request when the id is 0 also stay.

The same swap is needed in the course control, upload, refresh-token and home page presenters, including the raw `ResultBean` uses. Any other file that still imports `a_2` needs a look too, or it won't compile once the dependency goes. Gson also has to be declared as a real dependency. A test should check that the `Type` passed in is a `ParameterizedType` with raw type `ResultBean` and the expected argument, and that a sample JSON body parses into the same model as before.